The form-encoding code in HttpFormClient uses a raw Iterator over the JSON keys with redundant casts, and the response-reading code has a needless null declaration. The code should be tidier and type-safe, so it stops drawing raw-type warnings and reads more clearly, with no change in behaviour.

In the success branch, the reader is declared as null on one line and assigned the BufferedReader on the next. Nothing happens between the two lines, so I can declare and initialise it in one statement. Doing so changes no behaviour. In the loop that builds the form string, jsonParam.keys() goes into a raw Iterator. Each key comes out as an Object and is then cast to String, which gives the near-duplicate names sKey and skey.

I'll type the iterator as Iterator<String>. That drops the cast and lets me name the variables key and value. This assumes keys() returns string keys, which JSON object keys probably always are. The encoding, the '&' separators and the "UTF-8" charset stay as they are. A null value would still fail on toString, the same as it does now. A test should confirm the encoded output is unchanged for a few keys, including ones with special characters.